In dark mode, this text view sometimes picks the wrong light color or fails to switch at all. This happens when a color resource's name contains the dark suffix somewhere other than at the end. The light counterpart should be found by removing only the trailing dark suffix, so that such color names resolve correctly.

Right now, when the text color resource's entry name holds the dark suffix, the code builds the light name from the part before the first occurrence of DnCommonTabLayout.DARK_SUFFIX, then adds LIGHT_SUFFIX. If the name contains "_dark" more than once, for example a color whose base name already includes "_dark" before the real mode suffix, the cut happens too early. The resulting name is wrong, so getIdentifier returns 0 or matches an unrelated color. A 0 id makes getColor throw, and the catch just logs it, so the text keeps its old color.

The fix is to cut at the last occurrence by using lastIndexOf instead of indexOf. Only the final suffix is the mode marker. I'm leaving the rest alone: the earlier branch and the exception handling stay as they are. A test should check that a name with two dark suffixes maps to its base name plus the light suffix, and that a name with one suffix still maps as before.